For a Business Activity Analytics rule whose traffic is normal, such as the "Vehicles in the lot" rule, the dashboard tile does not use the same status wording as the device card. The card reads "About as busy as usual", while the tile takes its status from the "below threshold" string. Both places should describe normal traffic with the same phrase, so that someone glancing at the dashboard reads the same status they see when they open the card.

The existing test in BusinessActivityAnalyticsJobTest selects a rule on the card and waits for "Vehicles in the lot", "113" and "About as busy as usual" to appear there. The dashboard tile is built a different way. A presentable factory from PresentableFactoryUtils.getBaaPresentableFactory is given a resource collection, and the normal-traffic tuple in BaaTrafficItemResourceCollection pairs the traffic colour with R.string.business_activity_analytics_below_threshold. So the tile's deviceStatusDescription comes from a different string than the card's wording. The simplest fix is to point that tuple at R.string.baa_traffic_normal and leave the colour alone. I would not special-case the wording inside the factory or the tile, because the resource collection is where the tile takes its text from. I still need to check that baa_traffic_normal holds the "About as busy as usual" text, and whether anything else relies on below_threshold for this state.

The new test logs in as hana.ruiz and waits for the cached BaaDashboardCardDataResponse. It picks the group whose first card is titled "Vehicles in the lot" and builds the tile the same way the dashboard does: it gets the collection with getCollection on the first card, passes true to the factory, and calls newPresentable on the group. It then asserts that deviceStatusDescription reads exactly "About as busy as usual". The test needs the application cast to AlarmApplication to reach both the cache and the context. It relies on getCollection returning non-null for this card.